The overtime request screen misbehaves in several small ways. When a user picks a new project, the previously chosen activity and job card stay attached behind the scenes even though their fields go blank. The same happens to the job card when the activity changes, so a request can carry stale values. Tapping submit repeatedly can start more than one request. If submitting fails, the user gets no feedback and the loading indicator can stay up. Lookup failures for activities and job cards also show the wrong error text. The screen should behave consistently and tell users when something goes wrong.

Today, selecting a project clears the activity and job card text and nulls `activitySystemCodes` and `jobcardSystemCodes`, but it leaves the tags on `activityTxt` and `jobCardTxt` untouched. Those tags hold the selected keys parsed from the system codes, so a later submit probably reads an activity or job card id that no longer matches the visible selection. Selecting an activity has the same gap for the job card tag. The fix is to set those tags to null alongside the text reset, which keeps "blank field" and "no id" in step. Checking the text length at submit time instead would be more fragile, since the tag is what carries the key.

The submit touch handler guards only on whether the dialog `cdd` is visible, then sets `enabled = false` and goes on. It never checks `enabled` first, so a second tap while a request is in flight runs validation and maybe launches another `NewOvertimeRequestAsyncTask`. I'll require `enabled` in that condition so the flag actually works as a lock. That raises the question of where `enabled` gets reset. For cancellation I'll add `onCancelled` to the task, which restores `enabled` and hides `loadingImageView`, because `onPostExecute` does not run after a cancel. I still need to check that the validation-error path and the normal post-execute path already set `enabled` back to true. If they don't, the button locks for good.

On failure, `doInBackground` returns `unknownError2` text in place of JSON, `onPostExecute` throws while parsing it, and the catch only prints the stack trace, so the user sees nothing. I'll show a `CustomDialogFragmentView` with `R.string.unknownError` in that catch, following the style the fragment already uses, and update the comment to match. One edge case: `getActivity()` may be null if the fragment has detached by then. That is worth a look, but the rest of the fragment already calls it the same way.

The job card and activity fetch tasks return `unknownError2` on exceptions. That string seems to be the one meant to fail JSON parsing, not the one shown to users, so I'll switch those to `unknownError`. I should confirm how their `onPostExecute` shows the returned string. Tests should cover these cases. Changing the project clears both tags. Changing the activity clears the job card tag. A double tap starts only one request. A failed parse shows the error dialog. A cancelled task re-enables submit and hides the loader.